In the trip manifest configuration screen, the dispatch flows can crash or move ahead with incomplete data. When no from or to airport is selected in the air-mode validation paths, the selected airport is null and the code dereferences it. The "add dispatch bag" action opens the bag list without first checking that a dispatch mode is chosen or, in air mode, that a flight is entered. The airline spinner also has no blank first entry. The screen should show the existing "please select" messages instead of crashing or building an incomplete challan. The airline list should start with a blank choice.

Right now three click handlers in the fragment read the selected items of spinnerFromAirport, spinnerToAirport and spinnerAirplaneWaybill. They then compare fromAirport.get_id() and toAirport.get_id() against 0L to decide whether to show plz_slct_a_from_airport or plz_slct_a_to_airport. That check only works if the spinner returns a placeholder Airport with id 0. If the adapter is empty or nothing is selected, getSelectedItem() returns null, and the comparison throws a NullPointerException before the user ever sees the message. The airports may still be loading, or the list may have come back empty. The same pattern repeats in all three handlers, so each needs the same guard.

The fix is to treat a null selection exactly like the placeholder: check null first, then the 0L id, and show the same message and return. I'd rather not rework the adapters so they always hold a placeholder. That depends on load timing I can't fully control. A local null check in each handler doesn't depend on that timing.

The add-dispatch-bag listener is a different problem. Its Javadoc openly says no checks run before prepareDispatchModeDetails, so dispatchMode must already be set. That assumption doesn't hold when the user taps the button before choosing a mode. Probably prepareDispatchModeDetails then fills the TripChallan with missing mode details or fails outright. I'll add two early returns after the TripChallan is created:
- if dispatchMode is null, show plz_slct_dispatch_mode;
- if the mode is TripManifest.DispatchModeProto.BYAIR and selectedFlight is null, show plz_enter_flight.

I'm deliberately not copying the full airport and airline validation from the other handlers here. The bag list only needs the mode, and in air mode the flight. I'll update the Javadoc to say exactly what is checked. Both string resources need confirming in the project; I expect they already exist.

For the airline list, when the response with web message type 81 arrives, the code clears airlines and adds everything from datasource.getAirlines(). I'll insert a blank Airline with empty code and name at position 0, before the real entries. The spinner then opens on an empty choice instead of silently defaulting to the first real airline.

There's an edge case with that blank entry. The validation paths read spinnerAirplaneWaybill.getSelectedItem() into airline, and the code that uses it after the airport checks still needs a look. If it treats any non-null airline as chosen, it will now accept the blank entry with an empty code. It may need to compare the code against empty, the same way airports use id 0.

Tests should cover:
- each of the three validation handlers with a null from airport and with a null to airport, expecting the matching message and no crash;
- the add-bag click with no dispatch mode, expecting plz_slct_dispatch_mode and no activity launch;
- BYAIR with no flight, expecting plz_enter_flight;
- a non-air mode with no flight, which should still proceed;
- after the type-81 response, the airlines list starts with an entry whose code and name are empty, followed by the datasource airlines in order.